The popup ad parser decides whether a campaign was already shown by asking a separate impression-tracking manager. That class is going away, so the check has to read the stored "already impressed" flag directly from shared preferences. Skipping campaigns must keep working exactly as it does now.

Right now, in PopupAdParser, each campaign that has a non-null "Key" is skipped when AdImpressionManager.getInstance().isImpressed(context, key) returns true. A log line is written for it. If every campaign is skipped, the result is an empty list rather than null. AdImpressionManager is being retired, so the parser needs another way to read the impressed state. The narrowest fix is to call PreferenceHelper.getInstance().getPrefBoolean(context, "adpopcorn_popup_impression", key, false) directly. The default of false means a campaign with no stored entry is still shown, which matches the usual meaning of "not yet impressed."

The risk is that the preference file name and key have to match whatever the code that records an impression writes. I still need to check what AdImpressionManager used internally and update the writer side. If the two disagree, campaigns would silently never be skipped. A test should store the flag for one key, parse a list holding that key and another one, and confirm that only the other campaign comes back. A second test should confirm that when every campaign is flagged, the parser returns an empty list.